The password-change flow talks to its HTTP and JSON libraries through opaque short names: `a0_2`, `n0_2`, `.g()`, `.a()`, `.c`, `.f()`, `gson.b(...)`. A reader cannot tell what the calls do without digging into the libraries. The code should use the libraries' public Retrofit, OkHttp and Gson APIs so it is readable and maintainable, with behaviour unchanged.

Right now `SubmitPasswordChangeRunnable` blocks on `changeStorePassword(...).g()` and gets back an `a0_2`. It checks `a()` for success and, on failure, reads `c` as an `n0_2` error body. It turns that body into a string with `f()` and hands it to `gson.b(...)` to get an `ErrorResponse`, which is then posted to `ShowFieldErrorsRunnable`. These are Retrofit's `Response` (`isSuccessful()`, `errorBody()`), `Call.execute()`, OkHttp's `ResponseBody.string()` and Gson's `fromJson`. So the fix is a one-to-one swap to those public names, with the imports changed to `retrofit2.Response` and `okhttp3.ResponseBody`. Adding wrapper helpers would only keep the opaque names alive.

The null check on the error body stays, and so does the odd `if (false) throw (IOException) null` guard. `execute()` and `string()` really throw `IOException`, so the surrounding catch must still compile. The same renaming is needed in `LoginRequestRunnable`, where `a.j` becomes `code()`. It is also needed in `ChangePasswordPresenter`, which must declare `gson` as `com.google.gson.Gson` and now needs `throws IOException` on `loadProfile`. Callers of `loadProfile` probably need a look. A test should confirm that a non-2xx reply with a JSON body still posts the parsed field errors.